The injector for ProfileGridFragment still assigns to field names the fragment no longer has. The fragment's injected fields have dropped the old "m" prefix: mRepository is now feedCacheOrmRepository, mGarlaVelContentFilter is now garlavelContentFilter, and so on. Because the injector writes to the old names, the profile module does not build and the grid fragment cannot receive its repository, menu cache, navigation proxy, content filter, schedule-settings factory or recommended-feed criterion. The injector should fill the renamed fields, and its static inject method names and signatures should stay the same so existing callers keep working.

Each static inject method in this injector takes a ProfileGridFragment and one dependency, and assigns it straight to a field on the instance. The six targets are mRepository, mMenuCacheRepository, mNavigationControllerProxy, mGarlaVelContentFilter, mScheduleContentSettingsIntentFactory and mRecommendedFeedCriterion. The fragment's fields have been renamed to feedCacheOrmRepository, menuCacheRepository2, navigationControllerProxy2, garlavelContentFilter, scheduleContentIntentFactory and recommendedFeedCriterion. The old assignments point at nothing, and that is the whole breakage here. The MyCommentsFragment injector is being brought in line with its fragment in the same way.

I only change the assignment targets. The method names stay as they are, including the oddly named injectMIFunnyContentFilter, and so do the parameter names and types. Whatever calls these methods, probably the injectMembers path and component code, then keeps compiling unchanged. Renaming the methods to match the new fields would look tidier, but every call site would have to move with them for no gain in behaviour. The @InjectedFieldSignature strings also stay as they are, still naming the old fields. Whether anything reads those strings, or whether they should follow the new names, still needs a look.

The "2" suffix on menuCacheRepository2 and navigationControllerProxy2 is unclear to me. It may avoid a clash with an inherited field, since MenuFragment now exposes mNavigationControllerProxy as protected. If ProfileGridFragment extends MenuFragment, the two fields must stay distinct, and both need to be injected. I need to check that every new name exactly matches a non-private field in ProfileGridFragment, because a typo only shows up as a compile error. A test should build the module, inject a ProfileGridFragment through the component, and assert that each of the six renamed fields is non-null and holds the provided instance. The injection of the Lazy<ScheduleContentIntentFactory> also needs a check.